The callbacks post their events through EventBus2 in package unnamed, a separate default bus. Any subscriber registered on the standard greenrobot EventBus never receives them. The expense-bills page event and the other posts should go out on greenrobot's default EventBus so those subscribers get them.

Today ExpendBillsCallback dispatches the result to BillsCoreClient through ServiceLocator. It then gets EventBus2.getDefault(), builds a LiveProfileData with only expendListInfo set and posts it. EventBus2 is its own singleton, so anything registered on org.greenrobot.eventbus.EventBus probably never sees this post. The same pattern recurs in IncomeBillsCallback, FanListApi, ChangeDispatcher, RoomConsumeInfoCallback and other posters. Fixing only one file would split events across two buses. So I switch every getDefault() call site to greenrobot's EventBus and import org.greenrobot.eventbus.EventBus. Where a file imported unnamed.EventBus2 explicitly, as in the presenter package, I drop that import. I'm not adding a bridge or a forwarder inside EventBus2. That would keep two buses alive and hide the mismatch.

The order stays the same: ServiceLocator dispatch first, then the post, and the event payload is unchanged. Subscribers still registered on EventBus2 would stop receiving these events. Those registrations and any remaining EventBus2 users need a look. A test should register a subscriber on EventBus.getDefault() and assert that it receives one LiveProfileData whose expendListInfo is the result data.